The admin test suite leaves several admin-side behaviours unchecked. When notes with different section counts are combined, nothing verifies the confirmation hint that warns about the mismatch. Long-pressing the back arrow in the admin reader, which should merge the selected section into the previous one or, in add-point mode, delete the marked point, is untested. So is the admin share menu: sharing as an image, sharing a chosen range, offering the next range on the following use, and opening the publish screen. These paths should be covered so regressions surface.

The list fixture saves three uploaded routes, one per day, and every one of them currently has the same final argument to `route`, which appears to be the section count. Because all notes have equal section counts, the multi-note merge in the list test never reaches the case where the counts differ. That case matters to an admin, because the app has to decide how many sections to generate and tell the user. I want the day-3 route to get three sections while the other two keep two. Right after `multi.performClick()`, the dialog's `tv_hint` should then read "一共3篇笔记，段数不一致，确认生成前2段吗？", before `sure()` goes on.

Changing the fixture probably affects the reader test too, since it now hard-codes a count of 2 before adding a section and 3 after. Rather than tie it to whichever route `startRead` happens to open, I'll read the count into `sections` first and assert `sections + 1` after the add. That keeps the existing checks intact: the click index becomes 1, and the minutes of records 0 and 1 are 0 and 9. It no longer depends on the fixture.

Next comes the long-press on `ic_arrow_back`. With the second section selected, a long-press followed by confirmation should merge it into the one before. I'll check three things. The count drops back to `sections`, the selection moves to index 0, and the first control record's text becomes "leg 1 leg 1". That text assumes the merge joins the two section texts with a space, and it relies on the newly added section having inherited "leg 1"; both are worth confirming against the merge code before I fix the string. The second mode is reached by clicking `iv_add_circle` again to enter add-point mode. A long-press there should remove the marked point instead, so I take the size of `routePath.pointFList` on the second element of record list 0 and expect it to shrink by exactly one after `sure()`. Reusing the same activity across both steps also shows that the two modes don't interfere with each other.

For the share menu I'll add a small helper, since I need it four times. It clicks `tv_back` and picks up the started intent. It builds a `SharePopupWindow` from that intent, clicks the requested button, and feeds the popup's result code back to the reader with `receiveResult`, then idles. Driving the real popup activity is better than faking a result code, because it keeps the button-to-code mapping under test. I pass null for the result intent because only the code seems to matter here; that should be checked.

The new test walks the menu in order. `btn_3` should lead straight to an `ACTION_CHOOSER` intent. `btn_2` should open a range dialog with `minute_wv` and `second_wv` wheels. I set the second wheel to 0 and confirm, and expect another chooser. Opening `btn_2` a second time is the key check: the wheels should then propose the next range, with both at current item 1. That is the behaviour an admin relies on when sharing a long note in pieces. Finally, `btn_1` should start `AdminUploadActivity`.

Edge cases I'm leaving for the production side are a range dialog on a note with one section and a long-press on the first section, where there is nothing before it to merge into. Those deserve their own checks later, but these additions pin down the main paths. Other suites are growing alongside this, including content-Uri image picking and ignoring a cloud folder that holds only a map, and none of those touch this file.